The file preview screen does not compile. It imports the file-name helper from a package where the helper no longer lives, and it points the header's share icon at a resource reference that is not a real drawable. Both need fixing so the screen builds again. The header's click behaviour should also be testable without inflating the page: Back closes the preview, Share hands the shown file to another app, and any other click does nothing.

Right now FileBrowseActivity imports FileUtils2 from util, but the helper object is declared in package fileutil. It provides getFileName, which the title fallback uses. The share button icon comes from R.ResourceIds.ic_share, which is not a drawable reference, so I use R.drawable.ic_share. The title logic stays as it is: the extra name first, then the name derived from the URL, then "文件预览".

The header click handling is currently an inline lambda inside onCreate. That means the only way to check that Back calls finish and Share calls fileBrowseView.openCurrentFile is to drive the whole activity. I move the when-branch into a @JvmStatic companion function that takes the activity and the HeadBar.ClickType. It can reach binding because it sits inside the class. A nullable type falls into the else branch, so it does nothing. I considered keeping the lambda and only calling the function from it. Instead, the listener becomes a small named class, FileBrowseHeadBarListener, which holds the activity and forwards each click to the companion function. That class still has to be written against HeadBar's listener interface, and I need to check that interface's exact signature.

Beyond the fix, other places that still import util.FileUtils2 probably need the same import change, which is worth searching for. A test should confirm three things: Back finishes the activity, Share calls openCurrentFile on the browse view exactly once, and any other type or null leaves both untouched.